When the app goes to the background, it should end its remote session with the robot and release it. It should not keep the robot claimed. The home-network test today only checks that opening the dashboard starts a remote session. It never checks that leaving the foreground turns the session off and drops the appliance connection. A regression there would leave the robot locked to a phone that is no longer in use, so the test should cover the whole foreground lifecycle.

Right now `openDashboard` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means the test cannot move the activity through later lifecycle states. `dashboardShowsTheRobotsState` asserts that `RXRemoteSession` is true on the fake robot once the dashboard reaches the standby title. Nothing checks what happens when the user leaves the app. That is the part that matters for other clients of the robot.

I'll hold on to the `ActivityController<MainActivity>` in a field, `main`, and read the fragment through `main.get()`. The rename to `dashboardShowsTheRobotsStateWhileInFront` then states the intended contract. After the existing assertion, the test calls `main.pause()`. It then waits on the fake robot with `awaitRequest` for a request containing `"RXRemoteSession":false`, with a 10000 ms limit, because the release probably goes out asynchronously on the network path. Last, it asserts `manager.isApplianceConnected()` is false. I pick pause rather than stop or destroy because the behaviour should kick in as soon as the app leaves the front. Pausing is the earliest lifecycle signal for that. Whether the production code actually hooks onPause and not onStop still needs a look. If it uses onStop, the test has to follow it.

Storing the controller in a field also lets other tests that use `openDashboard` drive the lifecycle. Their behaviour shouldn't change, since `setup()` is still called. The test should pin down two things: the explicit false-session request reaching the robot, and the manager's disconnected state. Checking only the latter would miss a silent drop without telling the robot.